Splitting a prefix on nodes that carry both several links and several values corrupts the per-character failure transitions. Depending on how long the prefix is compared with the part kept on the left, the right-hand failure array either keeps stale entries that were already moved elsewhere or loses valid ones. After a split, pattern matching can then follow the wrong fallback. Separately, asking for the failure state at a prefix index with no entry throws, even though the failure accessor treats a missing entry as "no failure". Splits should keep the failure array consistent, and lookups past its end should return null.

There are two problems in LinkNValueNPrefixN. The first is in getPrefixFailAt, which reads prefixFail[prefixIdx] directly. If the array is null, or shorter than the prefix because trailing entries were never set, it throws. The companion accessor prefixFail(int) already returns null in that situation, and null is what callers expect for "no failure transition here". I will route getPrefixFailAt through prefixFail(int) and update the comment, so both lookups agree on what an absent entry means.

The second problem is in the prefix-splitting code, which appears four times: in the methods that build Link1Prefix1, Link1Value1Prefix1 and LinkNPrefix1, and in the one that branches on from.nbValues(). When the left prefix is longer than one character, the code takes linkFail from rightPrefixFail[leftPrefixLength]. It then shifts the tail down with System.arraycopy, from leftPrefixLength + 1 to index 0, copying length - leftPrefixLength - 1 entries. Finally it calls Arrays.fill starting at leftPrefixLength + 1. That start point is wrong, because after the shift the valid data ends at length - leftPrefixLength - 1.

When the prefix is short relative to the left part, the fill starts too late, and stale copies of old entries stay in between. When the prefix is long, say length 10 with leftPrefixLength 2, the fill starts at 3. That wipes entries 3 to 6, which were just moved there and are still needed. The fix is to start the fill at length - leftPrefixLength - 1, so that exactly the vacated tail is nulled, whatever the ratio.

The single-character left prefix branches have a related gap. When length > 1, they read leftFail from rightPrefixFail[0] and linkFail from rightPrefixFail[1]. When length > 0, they read leftFail alone. In both cases they leave those slots populated. The array is probably kept for the right-hand side afterwards, so those states stay behind as phantom fallbacks for positions they no longer describe. I will null the slots I read in each branch. I considered allocating a fresh, trimmed array instead, but the surrounding code clearly reuses rightPrefixFail in place, for example with the Arrays.fill(rightPrefixFail, null) in the neighbouring branch. Staying with in-place clearing keeps the allocation behaviour the same and keeps the four copies uniform. They are near duplicates, so each one has to receive the same edits. I need to check all four rather than just the first.

Some edge cases need care. When length - leftPrefixLength - 1 is zero, the arraycopy moves nothing and the fill clears the whole range from 0 to length. That is correct, because every entry has been consumed. The branches where length is greater than leftPrefixLength but nothing is shifted already clear the whole array, so I leave them as they are. Length 0 or a null array takes none of these branches, and it now also reads safely through prefixFail(int).

Tests should cover splits at several ratios of leftPrefixLength to prefix length. They should check that each right-side failure entry sits at its shifted index, and that every slot from length - leftPrefixLength - 1 onward is null. The long-prefix, short-left case matters most, because that is where entries used to be lost. For the single-character left prefix, a test should confirm that slots 0 and 1 are null after the split, and that leftFail and linkFail hold the values they had before. Finally, a test should confirm that getPrefixFailAt returns null, rather than throwing, for an index past a short array and for a node with no failure array at all.